On the shop details screen, tapping the share icon before the shop details have loaded crashes the screen. Separately, after the shop goods list request fails, the list probably stops loading more goods. Sharing should do nothing until details arrive, and failed loads should allow retrying.

In onClick, the share_imageview case reads shopDetailsGsonBean.getData() straight away to build the title, intro and link. The comment above it already admits that a tap before the details answer arrives throws. I'll return early from that case when shopDetailsGsonBean is null. Disabling the icon until the answer lands would also work, but it means tracking view state in several callbacks. A plain guard is smaller and matches the "does nothing" behaviour I want.

The error branch increments net_num so the loading dialog still closes, and shows the toast. However, it never resets refresh_flag. For getShopGoodsList_error I'll clear refresh_flag so a later pull or scroll can request again. I still need to check how the success path and the load trigger use refresh_flag to confirm this. A test should tap share with null details and expect no crash, and should check that a failed goods request leaves refresh_flag false.